Several parsing methods in XmlUtil carry dead code that makes them harder to read. Each loop builds a `returnList` of element texts that is never returned or read. The node-counting method creates an iterator it never uses. `main` stores the result of `parseXml` in a variable nobody reads. This clutter triggers unused-variable warnings and suggests the methods return more than they do. Please remove it without changing what any method returns or prints: the same maps in the same order, the same console output for code and description, and the same node totals.

Each of the parse methods walks the document the same way. It goes over the root's children, then over each record's children. For every third-level element it prints it when the name is "code" or "description". Otherwise it builds a map of that element's children and appends it to `list`. Inside the inner loop, most methods also create a fresh `returnList` and add every child's text to it. Nothing reads that list afterwards. It is never returned, never stored in the map and never passed anywhere. In `parseXmlForPromotionList` it is declared once before the loop and reassigned inside it, with the same result. In two methods it is declared but never even filled. The counting method does something similar with an iterator: it calls `root.elementIterator()` into `j` and then only uses `root.nodeCount()`.

None of this is a behaviour bug. The problem is that a reader, or a compiler with unused-variable warnings turned on, sees lists being filled and reasonably assumes they feed the output. They don't. The only real outputs are the `map.put` calls, `list.add(map)`, the `System.out.println` calls and the accumulated `allNodeNum`. So the cleanup is to delete every `returnList` declaration, reassignment and `add`, and the unused iterator. Every line that touches `map`, `list`, the printing or the node count stays as it is.

I considered the other direction the code half-suggests: wiring `returnList` into the result, for example returning the texts alongside the maps. That would change the methods' contracts and every caller's expectations, and nobody has asked for it. The comments already describe the output as one map per third-level element, in document order, and that is what the methods deliver. Removing the dead state matches the documented behaviour.

In `main`, the assignment `List<Map> m = XmlUtil.parseXml(b)` is unused, but the call itself is not pointless. `parseXml` prints code and description elements, and the sample run is meant to exercise it. So I keep the call and drop only the variable. I am not touching the node-count part of `main` or its expected printed value. The comment there says 12, and that comes from `nodeCount` on two records of six child elements with no whitespace. Removing `j` does not affect it. `elementIterator` probably has no side effects on the element, but I'll confirm that for the library in use before relying on it.

Edge cases are worth a moment even for a cleanup. Third-level elements with no children still produce an empty map, because the `map` creation and `list.add(map)` are untouched. Duplicate child names still overwrite in the map exactly as before. Once the code is gone, I need to check whether the `ArrayList` import is still used elsewhere in the file; `list` probably still needs it. If it isn't, the import should go too so no new warning appears. `List` itself stays, since the methods still build and return lists.

A test should pin down that nothing observable moved. For a fixed input such as the sample string in `main`, it should check four things: `parseXml` returns the same number of maps, each has the same keys and last-written values, the printed code and description lines are identical, and the node-count method still reports the same total. A second input with indented XML would confirm that whitespace text nodes are still counted, as the comment says.